The event dictionary loader leaks JDBC statements. Loading creates a statement that is never closed, and saving prepares an insert statement that is never closed either. Over many load/save cycles this exhausts database cursors or connection resources. Saving also quietly ignores a failure to clear the old rows and goes on inserting, which can leave duplicated or inconsistent data. Statements should always be released, and a failed clear should stop the save.

In `load`, I see a `Statement` created from the connection and used for `executeQuery(SELECT_QUERY)`, and nothing ever closes it, neither on success nor when iterating the result set throws. In the save path, the delete step already closes its statement in a `finally`, but it catches `SQLException` and drops it. The `PreparedStatement` built from `INSERT_QUERY` is reused for every pair and then simply abandoned. I plan to wrap each statement's use in try/finally and close it there, swallowing any exception from `close` so it cannot mask the real one. That mirrors the existing delete block, so the style stays consistent. I'm choosing try/finally over try-with-resources to match the surrounding code, though either would do. Closing the statement should also release its `ResultSet`, so I won't close `rs` separately.

For the delete failure, I'll rethrow the `SQLException` rather than ignore it. The insert loop should not run on top of a table that wasn't cleared. The `finally` still closes the delete statement. Callers should probably be checked, since they now see that exception where before it never escaped. Tests should confirm that the statements get closed on both the normal and the exception paths, and that a failing delete stops any inserts.